The input-tools fragment exposes six public static helpers that exist only so its own click listeners can read its private state: the dialog callback, the send and album callbacks, the edit text, the new-conversation flag, and input validation. They clutter the fragment's public surface, invite other code to reach into its internals, and make the listeners hard to read. I want the listeners to read the fragment's own state directly and these helpers gone from the public API, with every button behaving exactly as it does today.

Right now most anonymous View.OnClickListeners in LCInputToolsFragment reach the fragment through static accessors that take the fragment as an argument. Examples are getDialogCallback(LCInputToolsFragment.this), isNewConversation(...), getEditText(...), getSendCallback(...), getAlbumCallback(...), and validateInput(...), which just forwards to isInputValid(). A few listeners also call instance methods through an explicit LCInputToolsFragment.this prefix, namely dismissResolvedAction and dismissReOpenedAction. Each static helper only returns a field or forwards a call, so the indirection adds nothing.

Why these exist is unclear to me. Anonymous inner classes can already read the enclosing instance's private fields and call its private methods. So I can write dialogCallback, newConversation, editText, sendCallback, albumCallback and isInputValid() straight inside each onClick and drop the qualifier on the dismiss calls. I looked at two other options. One is to keep the helpers but make them private. The other is to turn the listeners into lambdas or method references. Making the helpers private still leaves dead indirection in place. Switching to lambdas is a broader style change than I need here and might depend on the project's source level. Plain unqualified access is the smallest change and matches how the rest of the fragment is probably written.

Behaviour has to stay identical. In the three status-action listeners, the tap still checks dialogCallback for null before calling onDialogShowing with CLOSE_BY_APP_USER, IN_PROGRESS or CREATED, so a host without a ShowDialogCallback still gets a no-op. The old code read the callback twice, once for the check and once for the call. The new code also reads the field twice. The listener runs on the main thread, and the teardown that sets the callbacks to null probably runs there too, so nothing new can happen between the two reads. The send button first returns early when isInputValid() is false. For a new conversation it does nothing. Otherwise it passes the untrimmed editText text to sendCallback.onTextMessageSend and then clears the field. The send and album paths still have no null check on sendCallback or albumCallback. That is how they work today, so I leave it as is and don't fold a behaviour change into a cleanup.

The unqualified calls to dismissResolvedAction and dismissReOpenedAction resolve to the fragment's methods. The one thing to check is that View.OnClickListener and Object have no member with the same name that would shadow them, and neither does. The same goes for the fields. Inside the anonymous class, names like editText or sendCallback can't be taken by an inherited member of the listener interface.

The larger risk is outside this class. The helpers are public static, so other code may call them. Before deleting them I need to search the project for getDialogCallback, validateInput, isNewConversation, getEditText, getSendCallback and getAlbumCallback. Any caller I find must be moved to a proper instance API or dropped, since the point is to shrink the public surface. Once the helpers are gone, the EditText import may only be needed for the field declaration. I'll check it still compiles cleanly with no unused imports left.

For tests, I want a fragment test that pins down each path. Tapping the first action button with a dialog callback attached reports the matching status. With no callback attached it does nothing and doesn't crash. With valid input and an existing conversation, send hands the exact untrimmed text to the send callback and leaves the field empty. With invalid input, or for a new conversation, the send callback is never called. The album button calls onClickAlbum once. The second action button dismisses the resolved or reopened action, and in the resolved case it shows the message tools again.